In ClickDispatcher, image loading and network request-queue creation go through calls with unclear names, v8.s_2.d() and h3.m_2.b(mActivity, null). This makes the code hard to read and maintain. They should use the Picasso and Volley entry points by their real names, and behave the same as today.

ClickDispatcher loads the zoom image into zoomClass by calling v8.s_2.d().f(str).b(zoomClass, null). It does this in two branches, and only when dashboard.clientActivity is non-null. It also builds its API request queue with h3.m_2.b(mActivity, null). The same opaque entry points show up in other activities, which are being moved to named Volley and Picasso calls in the same sweep. From that I infer that s_2.d() is Picasso's singleton getter and m_2.b(context, null) is Volley's queue factory with no custom stack. So I'll replace them with com.squareup.picasso.Picasso.get() and com.android.volley.toolbox.Volley.newRequestQueue(mActivity).

I'm keeping the downstream calls exactly as they are, because the objects returned should be the same types: .f(str).b(zoomClass, null), requestQueue.a(apiRequest), and apiRequest.v = false. This relies on those types still exposing the members f, b and a, and that still needs a check in the build. I'm using fully qualified names so no imports are needed. A test should confirm that the image still loads only when dashboard.clientActivity is set, and that the request is still sent to the new queue with v set to false.